ViewAnimHelper takes its callbacks through its own listener and update-listener interfaces, AnimListener and UpdateListener. Code that already uses the AndroidX view-animation listener interfaces cannot pass those listeners straight in. It has to wrap them or write adapters, so it carries two parallel sets of callback types that mean the same thing. ViewAnimHelper should accept the standard AndroidX ViewPropertyAnimatorListener and ViewPropertyAnimatorUpdateListener directly, keeping the same start, end, cancel and update behaviour on every API level it supports today. Callers could then share listeners with other AndroidX-based animation code.

Right now ViewAnimHelper's public setListener and setUpdateListener take the helper's own AnimListener and UpdateListener types. On newer APIs, bindListener wraps the given listener in an AnimatorListenerAdapter on view.animate(). A null listener clears any listener set earlier, because animate() returns the same animator for a view. Below API 16, setListener stores the caller's listener in the view tag under LISTENER_TAG_ID, and CompatListener forwards start, end and cancel by reading that tag. Each callback checks with instanceof that the tag holds the listener type before calling it, so a tag value of any other type is ignored. setUpdateListener only registers anything on API 19 and up; below that the listener is never called.

The callback shape already matches the AndroidX interfaces: onAnimationStart, onAnimationEnd and onAnimationCancel each take a View. So the simplest fix is to swap the types rather than add adapter overloads next to the old ones. Overloads would keep both types alive and make a null argument ambiguous at call sites. I'll import ViewPropertyAnimatorListener and ViewPropertyAnimatorUpdateListener from androidx.core.view. Then I'll change the parameter types of bindListener, setListener and setUpdateListener, have CompatListener implement ViewPropertyAnimatorListener, and update the three instanceof checks and casts in its callbacks. The control flow stays the same: the ended flag, the owner field, the API-level checks and the null-clears-listener rule don't change.

One edge case to watch is the tag check in CompatListener. If any caller still stores an old AnimListener under LISTENER_TAG_ID, the new instanceof test silently skips it rather than failing. So every place that writes that tag has to store the new type. This is probably only setListener, but I'll look. The update-listener wrapping inside setUpdateListener also has to call the AndroidX interface's onAnimationUpdate(View) correctly. Other files that implement AnimListener or UpdateListener, or pass them into the helper, need migrating. The old interfaces can probably be deleted once nothing references them, and I'll check whether anything outside this class still uses them.

Tests should cover a few things. A ViewPropertyAnimatorListener passed to setListener should receive start and end, and cancel when the animation is cancelled, with the right target view, both on the API 16+ path and through CompatListener below 16. Passing null should clear an earlier listener. A view tag holding an unrelated object must not cause a crash. The update listener should fire on API 19 and above and stay silent below it.